Toolbar styling is split across two helper classes, `ui.ToolbarStyler` and `styling.ToolbarStyler`, each with differently named entry points (`apply`, `applyStyle`, `styleToolbar`, `applyColors`). The toolbar fragments should share a single styler with one consistently named call. That way every screen shows its toolbar the same way, and new screens have one obvious entry point.

ProfileView configures its toolbar in a fixed order. It sets the system bar colour and the profile colours, then calls `ui.ToolbarStyler.apply(viewModel, toolbar)`, then sets the title when `viewModel16.title` is not empty. Sibling fragments do the same job through `ui.ToolbarStyler` and `styling.ToolbarStyler` under several different method names. The body of each variant still needs a look, because the names alone don't prove they behave the same.

I'm consolidating everything into `app.ui.ToolbarStyler` with a single method, `showSyncTitle`. The name says what the call actually does to the toolbar. In ProfileView only the import and that one call change. The colour setup and title logic around it stay as they are, so the call order stays the same. Every fragment that uses the old classes has to move over, including ones that call them by fully qualified name. After that the old packages can go once nothing references them. A test should confirm that the profile toolbar still shows the argument title when one is given, and that the styling step runs before the title is set.